The file-preview pager adapter extends an opaquely named base class, `f3.a_2`, and overrides methods called `d` and `e`. Nobody reading it can tell what it extends or what those overrides mean. It should read as an ordinary ViewPager2 fragment adapter so the paging code can be understood and maintained. Paging behaviour must stay the same.

Today `FileFragmentAdapter` subclasses `a_2` from `f3` and overrides `d(itemId: Long)` and `e(position: Int)`. Judging by their bodies, these are ViewPager2's `containsItem` and `createFragment`. `d` checks whether any current item's id in `stableIds` matches. `e` builds a `FilePreviewFragment` with the file passed in its arguments bundle. The meaning is there; only the names hide it. The same cleanup is probably happening elsewhere, with RxJava, Moshi and Hilt types getting readable names too. So I'll switch to `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the two overrides to `containsItem` and `createFragment`, leaving their bodies alone.

The stable-id scheme has to be preserved exactly. Ids are handed out in first-seen order and never removed. That means `containsItem` returning false for stale ids is what tells the state adapter to drop those fragments.

Once renamed, the overrides must really override the library methods, so it still needs checking that the override of `getItemId` matches its name too. A test should confirm that reordering files keeps each fragment's id. It should also confirm that a removed file's id stops being contained, and that `createFragment` passes the right file to the fragment.